Several quiz endpoints reply with an acknowledgement whose data payload is often empty or null. These are flag, report, save attempt state, save answer, clear answer, update attempt timing, submit and evaluate. The SDK declares that payload as a non-null String, so callers are told a value will always be there when it may not be. The return types of these calls, and the callbacks the quiz manager exposes for them, should state honestly that the payload can be absent. Kotlin callers will then handle the null case instead of running into it at runtime.

Today every write-style call in QuizApi is typed as returning Call<MasterResponse<String>>. That covers flagQuestion, reportQuestion, saveQuizAttemptState, saveAnswer, clearAnswer, updateAttemptTiming, submitQuiz and evaluateQuiz. Gson does not enforce Kotlin nullability, so a null data field probably gets deserialized straight into a value declared non-null. The failure then comes later, wherever Kotlin code dereferences it, and the type hides that risk. The honest fix is to widen the generic argument to String? on each of these calls.

I could coerce null to an empty string inside the manager implementation, but that erases the difference between "no payload" and "empty payload" and hides the real server contract. Changing the declared types puts the decision with the caller. The QuizManager interface has to follow, so its callbacks for these methods become QuizCallback<String?>. The batch saveOrClearAllAnswers signature is being aligned at the same time to nullable element types.

The manager implementation also needs a look to see how it unwraps MasterResponse and forwards data to the callback. The generic types will no longer line up until it does. Any sample or app code that implements these callbacks with String will stop compiling and must switch to String?, so this is a source-breaking change for Kotlin consumers. Java callers see no difference in these callback types.

A test should feed each endpoint a response whose data is null, and one where the field is missing entirely. It should assert that the success callback fires with null and that nothing throws. A normal string payload should still come through unchanged.